Reading hypermedia links in the customer data screens takes an explicit cast to Link at every lookup. The links maps on Partner, BankverbindungResource and the postal address resources come back untyped, so the banking and address view models must assert the value type themselves. That is noisy, and it hides type mistakes until runtime instead of compile time. Each lookup should read a Link directly from its map, with no cast and no import kept just for casting. Null handling and how URLs are set on the view objects must stay exactly as they are.

In CustomerDataBankingViewModel, the partner's links map is read for CREATE_BEITRAGSKONTO_KEY and CREATE_AUSZAHLUNGSKONTO_KEY. Each value is cast to Link, wrapped in Optional.ofNullable, and its href is stored in createBeitragskontoUrl or createAuszahlungskontoUrl. In the bank-building code, each bankverbindung's links are read the same way for UPDATE_DEPOSIT_ACCOUNT_KEY and UPDATE_PAYOUT_ACCOUNT_KEY. CustomerDataAddressViewModel does the same cast on the "update" link for both the address and the Postfach. The casts are there because the value type of these maps is not Link at compile time, probably a raw or Object-valued map on the domain side. The Link import in both view models exists only for these casts.

I want getLinks() on these domain types to return a map whose values are typed as Link. Then get() yields a Link, the casts can go, and so can the now-unused imports. Keeping the casts and only tidying around them would leave the unchecked assumption in place at every call site. I still need to check that the domain change covers Partner, BankverbindungResource and PostAdresseResource. I also need to search for any other caller that still casts or stores non-Link values in these maps.

Behaviour has to stay the same. The partner-level lookup stays guarded by the getLinks() null check, and the address code keeps its Optional wrapper around the map. The bank-connection lookup still reads getLinks() with no null check, as its comment says, so this work neither fixes nor worsens that. A missing key still leaves the URL null. A test should pin down three things. First, present links set the matching URL fields. Second, absent keys leave them null. Third, an address resource with a null links map still produces an address with no link.